The track-info callbacks in Audio604165, and in its sibling audio activities, are built from classes whose names contain a dollar sign and a bare counter (the "$16" and "$17" suffixes). Those names are unclear, and they break if inner classes are renumbered. I want these listeners to have descriptive, stable names, so the code is easier to read and maintain.

Right now, when track info is requested, Audio604165 handles two cases. For an HTML stream URL that passes isNewHtml, it sets pendingTrack and builds a StreamInfoTask with an Audio604165$16 callback. For other items it builds a TrackInfoListener from Audio604165$17 and hands it to AssetInfoTask, or to the uri-based task. Both constructors take the activity and the audioItem. The numeric suffixes say nothing about what each listener does. A name with a "$" and a counter reads like a compiler-generated inner class, and it becomes fragile once anonymous classes are added or reordered.

I am giving them top-level, package-private names that describe their role: a stream ResultListener and a TrackInfoListener for loaded info. I keep the same (owner, item) constructor shape, so the call sites only swap the class name. The loaded-info listener keeps its existing sequence: remove dialog 3, clear the task, fill the trackInfo fields (empty strings when trackInfo is null), set showingTrackInfo before showDialog(2). The same rename applies across the sibling activities. A test should check that the null and non-null trackInfo paths and the dialog order behave exactly as they did before.